The keyboard panels import the text-size-by-layout helper and the list set-up helper from many different packages (imeview, layout, config2, uikit, sizing, toolboxsupport, helper and others). Each panel should get both from one shared place, so that their behaviour stays consistent and changes land in one spot.

This file takes setTextSizeByLayout from imeview and RecyclerViewHelper from toolboxsupport. Other panels pull the same-named helpers from layout, config2, uikit, sizing, listhelper, ef, helper and more. That scattering is the problem. I am gathering both into a single viewutil package. There, setTextSizeByLayout works out the size through CandidateSizeHelper.getSizeByLayout and floors it at min when min is above 0. RecyclerViewHelper.setup and initRecyclerView turn off over-scroll. For this file the only edit is to repoint its two imports, and its call sites stay as they are.

I could have kept one of the existing packages and made everyone import from it. But the names are spread so widely that a neutral package is clearer. Some things still need a look: whether this file calls only signatures that viewutil provides, since the extension takes normal, special and an optional min. Also whether the old helpers did anything more than disable over-scroll. A test should check the min floor and that the over-scroll mode becomes never.